The scan-VIN camera screen's layout now gives its three image buttons (flash, take picture, album) different view ids, so the activity's generated binding no longer has the fields it uses and the screen does not build. The activity should bind to the layout's current views so that flash cycling, the capture button and the gallery picker keep working as before.

Right now bindClickListeners wires binding.ivFlash to onFlashClick, binding.ivTakePicture to onFocusClick and binding.ivAlbum to onGalleryClick. onFlashClick switches on flashMode: case 0 moves to 1 with "torch" and the camera_flash_light icon, case 1 moves to 2 with "auto" and camera_flash_auto, and case 2 goes back to 0 with "off" and camera_flash_off, each time pushing the parameters to the camera and updating the icon on ivFlash. The layout's ids have changed to firstImageView, secondImageView and thirdImageView, so these references break. I only retarget the views rather than rename the ids back, because the layout is probably shared or matched by other code that now expects the generic names. The mapping needs care: flash goes to firstImageView, the capture button to thirdImageView and the album to secondImageView. The numbering does not follow the old order, so I should check it against the layout before I trust it.

I leave the behaviour as it is. The capture view still calls onFocusClick, and the flash states and icons stay the same. Any other use of the old binding fields elsewhere in this activity, or in code that shares the layout, still needs a search. A test should click each of the three views and check that the right handler runs. It should also step through the flash cycle and check the order off, torch, auto, off, with the matching icon on firstImageView each time.